The home screen's fragment fields have vague names: `mainFragment` actually holds the font list and `listFragment` holds the GIF template view. Rename them so each name says what the fragment shows, and keep every caller, including the start-up script and tests, compiling and working.

Today the home activities expose `mainFragment`, whose `adapter`, `downloadTasks`, `reloadFonts` and `startDownload` all belong to the font list. They also expose `listFragment`, which carries the chosen `template` and `setTemplate`. The name "list" suggests the font list, yet it is the other fragment, and that confusion leaks into every test that reaches in. I am renaming them to `fontListFragment` and `gifFragment`. Keeping the old names with comments would not help, since every call site would still read wrong.

This file is a launcher script. It waits on `first.fontListFragment.adapter.getCount() > 7` and later walks `home.fontListFragment.adapter.fonts` to print the pack list, so here only the field name changes. The same rename has to go through `InitFontTask` and the fragment field declarations, which probably live on a shared base activity. It also reaches the download, gold, float, entry and home-view tests. Those existing tests already pin behaviour. There is nothing new to assert beyond everything compiling and passing unchanged.